The income contract's model methods return a stream type, `l_2`, whose meaning is unclear. The surrounding API and contracts are being moved to the standard RxJava and Retrofit types. This contract should follow, so the income screen stays readable and consistent and compiles with the rest.

Right now the Model in InComeContract declares fetchInComeDetail() and fetchInComeList(int pageIndex) as returning l_2 of BaseRes, imported from b.a. It is unclear what that type is meant to be. InComeModel implements both methods by returning apiService.getInComeDetail() and apiService.getInComeList(page, 10) directly. Their return types therefore have to match whatever the API interface declares. CraftsmanApi is switching to io.reactivex.Flowable and to the retrofit2.http annotations. So the contract has to switch to Flowable as well, or the overrides and returns in InComeModel stop lining up. The other contracts, such as DesignList, ProjectList and MessageList, are getting the same treatment.

I could add a conversion layer in the model and leave the contract on the old type. That would only keep the unclear name around, so I am changing the type in place. Method names and parameters stay as they are, and the model still fixes the page size at 10. The presenter that subscribes to these methods probably chains operators on the old type and still needs a look. A check should confirm that everything compiles and that the model still passes the API results through unchanged.